The joystick listeners in ControlCar compute the throttle and direction values through throwaway local variables (throttle, direction) that are copied straight into th_x and di_y. This adds noise to code that is being tidied across the project. The listeners should write the mapped value directly, with sending and logging behaving exactly as they do now.

In throttle_listener.onMoved, x is mapped into a local int throttle. Positive x maps 0..128 to 128..0, negative x maps -128..0 to 255..128, and zero gives 128. The result is then copied into th_x. direction_listener does the same with y into direction, then copies it into di_y. Neither local is used again. Afterwards, sendMes(th_x, di_y) runs only when enable_gravity is false. That is the whole reason for the locals, and it is the same kind of redundancy being removed elsewhere right now: needless casts in SocketClient, redundant ret variables in TypeSel, a redundant byte[] alias and a MenuItem cast in the main activity.

I'll assign the ternary result straight to th_x and di_y, keeping the (int) cast and the mapping unchanged. I'm not pulling the shared mapping into a helper, because the aim is a minimal cleanup. The ordering still matters: the field has to be updated before the enable_gravity check, so that tilt mode keeps storing stick values without sending them. A test should feed x and y values of 64, -64 and 0 and check for 64, 192 and 128. It should also confirm sendMes is skipped while gravity is enabled.